The helper that builds the JSON request body for each API call is named getParams_2 in many activities and a service. The name says nothing about what the method does and suggests a leftover numbered variant. These helpers should get one descriptive name everywhere, so the request-building code is easier to read and search.

In CreatePoiActivity, getParams_2 copies the address, area, hours and other form fields into mParam and returns it serialized. upload() passes that string through API.getParamsV25 into the GsonRequest for create_user_poi. The same pattern, a method called getParams_2 whose result goes to API.getParamsV25, appears in DiscussActivity, NewsZanAct, GoodsActivity, ArticleActivity, DetailActivity, RefTagActivity, SearchTagActivity, SearchPoiActivity, LifersInfoActivity and UploadArticleService. The "_2" suffix tells a reader nothing, so I want one name across all of them: getRequestParams.

This is a pure rename. Bodies stay as they are and only each declaration and its call sites change. Some of these methods are public, so I still need to check for callers outside their own classes and for a subclass or interface that refers to the old name. Any of those would stop compiling, which makes the compiler the check. No behaviour changes, so there is nothing new for a test to pin down beyond a clean build.